The helpers for turning numbers and strings into bytes and back have unclear, overlapping names. Calls such as shortToByte, intToTwoByte, byteToShort, stringToByte and byteToString don't say which byte layout they use, and two different names both produce a two-byte value. The list file store and the icon cache read like guesswork because of this. The file-tree node type name also no longer fits how the node is used. I want names that say what each conversion does, applied consistently in every caller. Files already on disk must keep reading and writing exactly as they do now.

ListFileStore reads a list file in two steps. It reads a two-byte header through ByteCodec.byteToShort and accepts a length only when it lies between 2 and 10240. It then walks the buffer with byteToString, using the size array to advance, and stops on an entry that consumes no bytes. writeChain collects the names after head, skipping head itself, and writes them last node first. Each name is encoded with stringToByte, and the summed length is cast to short and written through shortToByte. The second writer further down the file does the same. None of these names says which encoding a string gets or how many bytes a number takes, and IconCacheFile uses both shortToByte and intToTwoByte for the same two-byte fields.

I'm renaming the codec calls for what they do. Two-byte numbers go through encodeShort and decodeShort, and strings go through encodeUtf8Prefixed and decodeUtf8Prefixed. The size out-parameter suggests strings probably carry their own length, and the new names should say that. I'm folding intToTwoByte into encodeShort rather than keeping two names for one layout. That needs a check that both produce the same byte order and width, since the icon cache writes avatarSize and iconSize through it, and later reads those back with the two-byte decoder. At the same time PathNode becomes TreeNode, so writeChain's parameter and its walk over head.next change type. The fields it touches, next and name, should stay as they are.

This is purely a naming change. The on-disk format must not move. The (short) cast, the 2..10240 bound in readList, the stop on zero-byte entries and the reverse write order all stay. The rename reaches every ByteCodec caller, including IconCacheFile and the other users of the old names. The ChatFrame and WeiboPage classes also import ByteCodec, and ChatFrame also imports TreeNode. ChatFrame imports TreeNode from a different package than the com.tt365.filetree one used here, so that still needs a look before I treat the two as the same type.

A test should pin the bytes. Writing a known chain with writeChain must produce the same file as before. That means a two-byte header equal to the summed encoded length, then the names in reverse chain order. readList on that file should return the names in file order. A header outside 2..10240 should still give no list. For the icon cache, the bytes written for avatarSize and iconSize should match what intToTwoByte produced, and reading them back through decodeShort should restore the values.